The fetch blocks that resolveEpisode launches for episode and series metadata live in a class with an unclear name, w0_2. Readers cannot tell what it does without opening it. It should carry a name that says it fetches metadata, so the resolveEpisode call sites read plainly.

In resolveEpisode I start two requests with scope.async, both built from fh.w0_2 with the repository, an id, a null continuation and a kind. Kind 0 fetches the episode metadata for episodeId and kind 1 the series metadata for seriesId. Both are started before either is awaited, so they run concurrently, and a failed episode returns null without awaiting the series. The class name w0_2 is unclear and says nothing about that job. Its own doc comment even calls it a shrunk name. I am renaming the class to MetadataFetch and trimming that phrase from its doc.

At this call site only the constructor name changes. The arguments, the cast to suspend CoroutineScope.() -> Any?, and the await order all stay as they are. Renaming is better than adding a comment or a typealias, because every reference then reads clearly. I still need to search for other references to w0_2 and update them. The existing tests for resolveEpisode, covering concurrent start and the null return on episode failure, should pass unchanged.